On the boutique main page, child doors inside a boutique do not work as members expect. Tapping a child door starts loading its boutique's product groups, but the member never reaches that door's product list. The "shop all" link on a child-door row behaves like tapping the boutique card, instead of showing all of that boutique's product groups. Tapping a child door should open its product list once the data is ready. "Shop all" on a child-door row should open the boutique's full set of product groups. Other "shop all" links must keep their current behaviour.

Today the child-door tap handler tracks the card click and calls `productGroupsViewModel.initialize(childDoorInfo.parentEventId)`, and then it stops. Nothing in `observeLiveData()` listens to `productGroupsListResult`, so the load finishes and nobody acts on it. `onShopAllClicked` always calls `selectEventAndTrackCardClick`, whatever the `source` is. So a "shop all" coming from a child-door row is treated like a plain boutique card. In both cases the member ends up on the wrong screen.

For the tap, I will store the tapped door in a nullable field, `clickedChildDoor`, just before `initialize`. I will also add an observer on `productGroupsListResult` that does nothing unless a door is pending, so loads started for other reasons do not trigger navigation. On `ApiResult.Success`, the observer clears the field and looks up the entry with the same id in `childDoor.parentEvent?.allChildEvents`, since that list has just been refreshed. It then passes that entry to `navigateChildDoorPLP`. I prefer this to navigating straight from the click handler, because the product list needs the groups to be loaded first. Clearing the field before navigating also means a value redelivered to a recreated view does not navigate a second time.

There are edge cases. Loading results leave the pending door in place. On an error result the door also stays pending, so a later successful load would still navigate to it. I need to check whether that is acceptable or whether errors should also clear the field. If the refreshed list has no child with that id, the field is cleared and nothing happens. For "shop all", I will branch on `source == StringConstants.FIREBASE_ANALYTICS_PARAM_CHILD_DOOR_SHOP_ALL` and call `navigateShopAllChildDoors` with the same arguments as before. Every other source keeps the old call. The `trackCarouselShopAll` analytics call still runs for both paths.

A Robolectric browse test should pin this down. It should open the boutique main page, tap a child door, wait for the groups to load, and assert that the product list for that door appears. A second case should tap "shop all" on a child-door row and assert that the boutique's product groups are shown. The test helpers probably need a predicate-based `find`, so the test can locate non-text views among pages that are still visible.